Several jenconsole classes, TranDetail among them, register their trace component through a roundabout idiom. They look up their own class by a hard-coded name string, cache it in a static field, and wrap the checked exception in a helper. This is noisy, and a rename or package move would silently break it. Each class should just register against its own class.

In TranDetail the tc initializer checks the static field tranDetailClass. When it is null, the initializer calls classForName with the literal "com.quatato.encina.admin.jenconsole.TranDetail" and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This only resolves the class it is already running in. A class literal gives the same Class object without reflection or a cached field, and it cannot fail at runtime. It also ties the registration to the real name, so a rename is caught by the compiler instead of as a class-initialization Error. I'm replacing the whole construct with Tr.register(TranDetail.class) and deleting tranDetailClass and classForName.

Both members are package-private, so I still need to check that nothing else in the package uses them before I delete them. The same pattern appears in GlobalState, NodeStatePanel, SeriousEventWindowPanel, GenericMonitor, ServerStatePanel and SeriousEventListModel, and ChooseMonitorObjectPanel keeps the loadClass helper and cached field without using them for registration, so I'll clean those up together. A test only needs to confirm that TranDetail still loads and that its trace component is registered under TranDetail.